The uploaded-videos screen keeps each page of server results in a field called `ads`, yet that array holds every entry the server returns for the page, mostly videos, and ad entries are the ones skipped from it. The name misleads anyone reading the paging and filtering code, and it does not match the naming in the home screen, which calls the same kind of page `fetchedVideos`. Please rename it so it says what it holds. Behaviour must not change.

Today the response handler parses the server JSON and stores the array under the success key in `ads`. It saves the new `offset`, then walks the array. Every entry whose `optInt("is_ad")` is not 1 goes into both `items` and `allVideos` in the same order, so an adapter position also indexes `allVideos`. Entries without `is_ad` read as 0 and are kept. The field is also set to an empty `JSONArray` during view setup. So `ads` names the one kind of entry the loop throws away, which reads backwards next to the comment saying ad entries are skipped.

I'm renaming the field to `fetchedVideos` to match the name the home fragment already uses for its page array, so both fragments read the same way. I'm not changing the field's type or its package-private access. That keeps this a pure rename, consistent with the other renames going through the withdraw and home fragments. Every use sits in this class: the assignment from the response, the empty-length check, the loop bound, the three `getJSONObject(i)` reads and the initialisation. Because the field is package-private, I still need to check the rest of the package for outside references, and the compiler will flag any I miss.

Since nothing should behave differently, a test should pin down the current filtering. Feed a page that mixes entries with `is_ad` set to 1, set to 0 and missing. Assert that `items` and `allVideos` get exactly the non-ad entries, in server order and equal in length, and that `offset` takes the response value. An empty success array should add nothing to either list.